In the PARA/DESC handling code, several local variables and a field carry misleading names: a PARA element is called `versionElement`, attribute nodes are called elements, and the PARAS list is called `papasList`. Rename them to match what they hold, so the XML reading and editing code is easier to follow, without changing behaviour.

Right now `PARAS.addPARA` builds a new PARA element but stores it in a variable named `versionElement`. It sets the name and value attributes, appends the element to the parent, and records a PARA that keeps the value attribute node. In the reader, the name and value attribute nodes sit in variables named `nameElement` and `valueElement`. The DESC children list is called `names`. `DescContainer` keeps its PARAS groups in `papasList`. None of these names describe the contents, and the mismatch makes the code misleading to read.

I am only renaming. In `addPARA` the variable becomes `paraElement`. In the reader the variables become `nameAttr`, `valueAttr` and `descs`. The field and constructor parameter in `DescContainer` become `parasList`, and every use is updated. I also inline a couple of throwaway locals where a PARAS or DescContainer is built and then returned or added straight away. Everything else stays the same: the order of attribute setting and appending, and the attribute node handed to PARA. That includes the null-attribute skip and the exception thrown when `descname` is missing. Existing tests should pass unchanged. A useful check is that a PARA added through `addParasItem` still lands in the first PARAS and can be updated through its stored attribute node.